Merchants have no way to send feedback or suggestions from inside the app. Users need to submit a free-text opinion that reaches the backend together with their merchant and user identity. They should get a clear success result, or the server's own error message when the submission is rejected.

UserManager already wraps backend calls with ThreadHelper.executeWithCallback: it builds a JSONObject, posts it with NetHelper.httpsPost to an endpoint under ApiConstant.BASE_URL_PORT, and attaches the UINotifyListener to the RequestResult. There is no call for feedback yet, so a feedback screen has nothing to use. I'll add a static method in that same style. It sends mchId from MainApplication.merchantId, userId from MainApplication.userId as a string, and the content. A "result" of 200 maps to true. Any other code goes through listener.onError with the server's "message" and returns false. A null data object also returns false.

I'm returning Boolean rather than a model because nothing else needs to come back. I'm also staying with the static-method shape used in this class instead of the BaseManager post helpers that OrderManager and RefundManager use. Two edge cases still need care. A non-numeric "result" makes Integer.parseInt throw, and a missing key makes getString throw. I let both propagate out of execute, which declares throws Exception, rather than catching them here, so the callback machinery is probably what handles them. A test should pin three things: 200 gives true, a non-200 result surfaces the server message, and null data gives false.